In the inspection record list, two actions misbehave. If the list refreshes while the delete confirmation is open, confirming can delete the wrong record. When the row has gone or moved, the stored position now points at another row, or past the end, where it falls back to the last row. The "再查此表" menu item also starts a new check even when its label reads "不可再查" because the form is deleted or offline. Confirming a delete should remove exactly the row that was tapped, or nothing if it has gone. A blocked menu item should only close the menu.

Today `OnremoveUserByQccenter` captures only the tapped position, and the dialog's confirm callback passes that integer to `doDeleteTask` later. Between opening and confirming, the list can reload, for example on resume. The draft above the row may be gone, or rows may shift. The integer then names a different record. If it runs past the end, `doDeleteTask` clamps it to `dataBeanList.size() - 1` and deletes the last row. That clamp only guards against a crash. It sends whatever the last row is to the local or server delete path. For server rows (resultId of 100 or more) that path calls the server delete.

I'll capture the `CtxParamsModel` object when the dialog opens and resolve it with `dataBeanList.indexOf(item)` on confirm. Passing the object straight to `doDeleteTask` would also work, but the position-based signature is used elsewhere, so I keep it. indexOf returns -1 when the row is gone, so `doDeleteTask` must return early on a negative or out-of-range position instead of clamping. This relies on indexOf matching; if the model overrides equals it probably still finds the same record, but that's worth a look. In `Details`, the click handler runs the same condition the label uses: delFlag not "N" or indexState not 1. When either is true it returns right after dismissing. `TaskActivity` has the same two flaws, so it needs the same fixes.

Tests should pin down several things. Tapping a deleted or offline row's menu item opens no follow-up dialog. Tapping delete on row 101 and then removing the draft above it before confirming still deletes id 101 on the server, and the list shrinks by two. Both the fragment and the activity need this coverage.